Starting the VPN from the splash screen is out of step with the rest of the flow. The start callback still uses its own helpers on the splash activity to read the chosen server string and pick a random location. The other callbacks now share one accessor for the selected server. The splash start path should take its server list and random location from that same source, so the splash and main flows agree and the build stays consistent.

Today `VpnStartCallback.success` returns early when permission is not granted. Otherwise it fills `activity.serverList` by splitting `VpnSplashActivity.getServerString(activity)` and passes `VpnSplashActivity.pickRandomServer(activity, activity.serverList)` as the virtual location to `SessionConfig.Builder`. The other splash callbacks (`VpnSplashStateCallback`, `VpnCountryCallback` and the new region state callback) all read the current server through `VpnSplashActivity.getSelectedServer`. The main-side callback picks its location with `selectRandom(activity, activity.serverList)`. So this class is the one that still goes through the older accessor pair. If those helpers are renamed or folded on the activity, this stops compiling. Even if they stay, it could read a different value than the one the state callbacks report.

The smallest fix is to switch both calls to `getSelectedServer` and `VpnSplashActivity.selectRandom`. I leave the separator, the bypass and disabled lists, the transport, the DNS rule and the `VpnSplashCompletable` handoff untouched. I still need to confirm that `selectRandom` exists on `VpnSplashActivity` with the (activity, list) signature, not just on the main activity. A test should check that the location passed to the builder is one entry of the split selected-server list. It should also check that a single-entry list yields that entry and that a denied permission starts nothing.